The Find My GB screen still compiles against the old BaseActivity and the old shared state holder, which are being folded into a single state class in the common package that the phone app, the course-map transfer and the watch app all share. The screen must build and behave the same on top of that class: it must write to the device's GATT connection, choose between the VOICE3 and VOICEX names, and keep the device name and address as before. It must also record which model was just connected, because MainService, the cast and the settings screens read that value.

Right now the activity imports BaseActivity from app.core.base and AppState from app.core.util. It writes values by looking up the service and characteristic on AppState.gatt, setting the value and calling writeCharacteristic. It does this in two places: first when WearableManager is available, and again inside a try block when MainService reports a connection. It names VOICE devices VOICE3 or VOICEX depending on whether AppState.voiceVersion equals "1". It makes that decision in several places: where it sets deviceNameView and deviceNameText, and where it puts "Device_connect_name" into the device-info editor. When the user picks a device, the two connect paths set AppState.modelType from a switch on the device name, and the default case falls back to device.getName(). After that they scan off, set the remote device and connect, or store the address and target device.

The cause is the consolidation. The new class in app.common.util is meant to be the one static holder, with the older names as empty subclasses of it. Its connection field is bluetoothGatt, not gatt, and its version flag is countryCode. The watch code is already moving to DeviceState.bluetoothGatt, so I rename to the merged class's names rather than keep a gatt alias. Two names for one BluetoothGatt would be the kind of split state this merge is meant to remove. BaseActivity moves to app.common.base along with it. The sibling DorraVel activity takes the same two import changes, and I keep the two aligned.

For the VOICE check, I only swap the field the comparison reads from voiceVersion to countryCode, and keep the literal "1" and both branches as they are. The thing I still need to confirm is whoever writes countryCode. If it is no longer fed the same value that voiceVersion used to hold, every VOICE device would silently fall to the VOICEX branch. This check appears in the live name display and in the saved "Device_connect_name", so a mismatch would show up in the UI and in stored preferences.

The model assignment is the part that adds something. MainService, the cast and the settings screens read the connected model from a separate field, and nothing on this screen sets it. As far as I can tell, those readers see null or a stale model after a connect from Find My GB. I could make those readers use modelType instead. But they live in other files, and modelType is also how this screen itself picks names, so I copy modelType into the shared model field right after the switch, in both connect paths. In the first path that is before scanDevice(false) and connect(). In the second it is before deviceAddress and targetDevice are stored. That way the field is already set when connection callbacks fire. I add a short comment saying who reads it.

There are edge cases to check. The default branch sets modelType from device.getName(), which can be null for some Bluetooth devices, and the copy would then be null too. That is no worse than today, but the readers should be checked for null handling. The GATT write paths keep their behaviour: if bluetoothGatt is null or the service is missing, the second path still catches the exception and logs it. The first path has no try, exactly as now.

Tests should pin down three things. After each connect path, the shared model field must equal modelType for a named model and for the default fallback. The VOICE naming must still produce VOICE3 when the flag is "1" and VOICEX otherwise, both in deviceNameText and in the saved "Device_connect_name". And a write must go through AppState.bluetoothGatt with the requested value. Finally, a full build has to confirm that no file still references AppState.gatt, voiceVersion or the old import paths.